The class room, staff room and team adapters are three near-identical copies of the same one-name-per-row list. Each has its own row layout, holder and click interface. A fix or style tweak made in one goes out of sync with the others. All three lists should look and behave the same, with one shared implementation behind them.

At present ClassRoomAdapter, StaffRoomAdapter and TeamAdapter each hold a String array and a LayoutInflater. Each binds data[position] into tvName, reports data.length as the count, and defines its own ViewHolder and ItemClickListener. The only real difference is the row layout inflated: item_class_room, item_staff_room or item_team. I plan to keep ClassRoomAdapter as the single implementation and turn the other two into thin subclasses whose constructors just call super. For that to work, the parent has to inflate a neutral layout, item_name, instead of the class-room-specific one. Its class comment should also say that it now serves staff room and team names. I prefer plain inheritance to a layout parameter or a generic base class because it keeps the existing constructors and class names, so callers still construct the same types.

One consequence needs care. The subclasses no longer have their own nested ItemClickListener or ViewHolder, but any fragment implementing StaffRoomAdapter.ItemClickListener or TeamAdapter.ItemClickListener still compiles, because Java subclasses inherit ClassRoomAdapter's nested listener under their own names. Those call sites still need a look. The item_name layout must exist with a tvName id, and the old per-adapter layouts may be removable once nothing else references them. A test should confirm that each adapter shows its names in the shared row and reports the clicked position.